The video grid shows every video's length as half its real duration. For example, a 9001 ms clip is reported as 4500 ms. The grid should show the true duration. Reading the duration should also free the media metadata retriever each time.

The duration helper in VideoGridViewAdapter creates a MediaMetadataRetriever and points it at the URI. It reads METADATA_KEY_DURATION and parses it with Long.parseLong. It then returns `(int) (timeInMillisec) / 2`. The cast binds first, so this is an int division that halves the length, which explains the 4500 for 9001 ms. The retriever is also never released, so each grid cell that asks for a duration holds onto native resources.

I'll return the plain cast duration and wrap the extract and parse in try/finally, calling retriever.release() in the finally block. release() is declared to throw IOException at the SDK we compile against, so I catch that and log it; that is why java.io.IOException needs importing. I'm not using try-with-resources, because the retriever is probably only AutoCloseable on newer API levels than the app targets.

If the duration key is missing, parseLong still throws as before, but the retriever now gets released before the exception leaves the method. Callers that format this value should be checked, in case any of them compensated for the halving.

A test should pin down that a 9001 ms video reports 9001.